The Renle Ria filter screen fragment no longer builds. It still refers to an older product-detail view model, older view-model lookup and Rx helpers, an accordion group type under app.items, and a height list item, and none of these resolve against the rest of the app anymore. Sibling screens already build against the Groupie expandable groups and the shared view-model helper. I want this fragment brought into line with them so the project compiles and the filter screen keeps its four collapsible sections: gender, height, size and colour. Each section should still expand to show its options.

Right now the fragment imports app.productdetail.ProductDetailViewModel, app.rx.subscribeBy, app.viewmodel.obtainViewModel and app.items.ItemState. It builds each section by wrapping a FilterHeaderItem in an ItemState and calling addItem with the section's list item. The height section uses ModelHeightListItem. These references no longer line up with what neighbouring files use. FilterHeaderItem now aliases Groupie's ExpandableGroup as ItemState and ExpandableItem as ItemStateAware. Another fragment aliases app.util.getViewModel as obtainViewModel, while the sheets that work with ProductDetailViewModel2 alias app.util.obtainViewModel instead.

I want to keep the body of the fragment stable, so I'll follow the same approach as those files and use import aliases. ProductDetailViewModel2 comes in as ProductDetailViewModel, app.util.getViewModel as obtainViewModel, and ExpandableGroup as ItemState. That way the field types and lookup calls in the body can keep their names. The alternative is renaming every usage, which would touch many more lines and drift from how the sibling files are written. Aliasing doesn't rename methods, though. ExpandableGroup exposes add rather than addItem, so the four accordion calls have to change. The height section should use HeightFilterAdapter in place of ModelHeightListItem. I still need to confirm that HeightFilterAdapter is a Groupie Group or Item so that add accepts it. I'm dropping the app.rx.subscribeBy import. Any subscribeBy calls left in the file probably resolve through the rxjava3 kotlin extensions, but I should check that.

There are some edge cases to check. ExpandableGroup expects its header to be an ExpandableItem, which FilterHeaderItem now is through its own alias. The getViewModel call shape also needs to match how obtainViewModel is invoked here. After the change, the build should compile. The filter screen should then show exactly the four headers in order. Expanding each header should reveal its list, and the height section in particular should render its options.